The keyboard classes cast the results of KeyLists.getSpecialKeys() and KeyLists.getDigitKeys() to the raw ArrayList type just to read their size. This is noisy, unchecked and brittle if the list implementation changes. Callers should use the key lists directly, with the same behaviour.

Today KeyboardKeyListener treats the last special key and the last digit key as delete. It finds that index by casting each KeyLists result to a raw ArrayList and calling size() - 1. KeySpanSizeLookup does the same cast to give the last digit key 3 spans instead of 2, and it writes the offset as + (-1). The casts suggest the KeyLists getters are declared with a wider type than List, probably Object. If a getter ever returned a different List implementation, the cast would fail at runtime. I plan to have those getters declare a typed List, which still needs checking in KeyLists, so callers can call size() directly.

Keeping the casts and only adding a generic parameter would still tie callers to ArrayList, so I drop them and the unused imports. The index checks stay the same: size() - 1 for delete, 3 spans versus 2. A test should pin down that the last index of each list triggers deletion and that the last digit key gets 3 spans.